Tapping a banner whose link type is "7" on the lesson institute screen opens the behaviour test ("用户行为测试") in the generic mind detail screen. The home articles list routes the same link type the same way. Both entry points should open the dedicated mind test screen instead, so that users land on the proper test experience wherever they start.

Right now, in `LessonInstituteActivity`, the banner click handler checks `getLinkType().equals("7")`. For that case it builds an intent to `MindDetailActivity` with the extras `param_title` and `param_url`, where the URL carries the banner's link value and the user token. The target is the wrong screen for an evaluation test. I'll point it at `MindTestActivity` and swap the import. `MindDetailActivity` is no longer referenced here, so its import goes.

I'm keeping the same extras, `param_title` and `param_url`, because the test screen probably reads them the same way. That is worth confirming in `MindTestActivity` before relying on it. `ArticlesFragment` also routes link type "7" to `MindDetailActivity`, so it needs the same redirect. It still imports `MindDetailActivity` for other uses. A test should pin down that a type-"7" banner starts `MindTestActivity` and that the title and URL extras arrive unchanged.